In the recce jobs tests, the steps that fill job 1001's first form as an unsuccessful visit are written out twice. Both copies set the same location, open the same form, pick "Unsuccessful", "Glow Sign Board" and "Flex Face", and save. One sits in the helper that submits once. The other is pasted into the offline badge-retry test. If the form's fields or the chosen values change, both copies must be edited in step. I want a single place that defines this saved visit, with every test keeping the behaviour it has now.

Today `submitUnsuccessfulVisit(withPhoto)` sets the location to 18.5074, 73.8077 and opens the first form from the first dashboard job. It chooses the three spinner values, optionally adds a blue photo, and clicks `btn_save`. Then it submits and checks for one `submitJob.php` call and a `Recce_submit` status. The offline retry test repeats the same setup with no photo, but it stops after saving, because it goes offline before clicking submit. That is why it cannot just call the existing helper: the helper always submits online and asserts the result.

I'll split the shared part into a helper that fills and saves the form and returns the `Activity`. The photo flag stays as a parameter. Both `submitUnsuccessfulVisit` and the offline test then start from that helper and carry on with their own steps. I considered adding an "offline" or "don't submit" flag to `submitUnsuccessfulVisit`, but that would mix two different flows and their assertions into one method. Returning the saved form keeps the split clean, and each caller still owns what happens next. The offline test calls the helper with `false`, which matches its current no-photo path exactly.

Order matters here. `setLocation` must still run before `open`, and the photo must still be taken before saving. The helper keeps that order as it is. The local `form` in `submitUnsuccessfulVisit` can stay final, since it is assigned once from the helper's return value. This is a pure refactor, so no new test is needed. The existing unsuccessful-visit tests, with and without a photo, and the offline badge-retry test should pass unchanged and confirm the shared setup behaves the same.